The course detail screen has a third tab listing section-based modules, and no test covers it. I want coverage showing that a module listed in that tab can be launched from its row. Launching should open its external link, and the run should be recorded as completed on the server side. Without this, regressions in the sections tab could slip through unnoticed while the other tabs stay tested.

The content jobs test class already exercises the modules tab of CourseDetailsNewActivity through helpers such as modulesTab, row, position, next and status, and it waits on TestRun.waitFor for asynchronous results. Nothing drives the tab at index 2, which hosts FragmentDynamicSection. I plan to add one test for it. It opens "Workplace Safety Essentials", selects that tab through the TabLayout, and polls the fragment manager until a FragmentDynamicSection has a view whose recyclerModuleList has an adapter. The fragment is created lazily and its list fills asynchronously, so checking once right after select() would probably be flaky. Polling inside waitFor matches how the rest of the file handles timing. I capture the list in a one-element array because the lambda can only touch effectively-final variables.

Next, I find the row titled "Emergency contacts" and click its btnLaunch. Three things should be pinned down. An ACTION_VIEW intent is fired with the expected data string. Status for course 501, item 5031 eventually reads "completed". And the row lookup goes by title through the existing position helper rather than a hard-coded index, so reordering of the fixture doesn't break the test. I still need to confirm that the fixture data contains that section item with that URL and id. The only new import is FragmentDynamicSection, and no production code needs to change.